The award web screens turn on WebView remote debugging unconditionally, so release builds of the app expose their web content to Chrome DevTools. Debugging should be on only in debuggable builds of the host app and off in release builds.

Right now `AwardWebActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` while it sets up the WebView, whatever the build. `AwardWebFragment` does the same. The call is static and applies to every WebView in the process. So both places must use the same condition, or whichever runs last decides. I'll change both.

The obvious fix is `BuildConfig.DEBUG`. But this code lives in a library package (`com.solvivo.lib_award`), and a library's `BuildConfig` reflects how the library was built, which may differ from the app that hosts it. Checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` at runtime follows the host app's debuggable setting. In the activity I use its own `getApplicationInfo()`. In the fragment I go through `context`, which probably is non-null at that point in setup, though that still needs a look. A test should confirm that debugging is enabled in a debuggable variant and disabled in a release variant, for both the activity and the fragment.